In the match creation screen's placeholder drawing, shown when no image is available, the two checkerboard colour variables are named `pattern` and `pattern2`. The names say nothing about which shade each holds, so the fallback drawing is harder to read and maintain. The goal is clearer naming with identical visual output.

When there is no texture to draw, the fallback branch fills the image area with 16-pixel tiles. For each tile it picks between two ARGB constants based on the parity of `(x + y) / tile`, which works because x and y always step by whole tiles. Those constants are called `pattern` and `pattern2`. The names hide that 0xFF2C3340 is the darker shade and 0xFF3B4656 the lighter one, and they do not say that the pair forms a checkerboard. I am renaming them `checkerDark` and `checkerLight` and updating the ternary that selects between them.

I am keeping them as locals rather than promoting them to class constants. Nothing in this block suggests they are used anywhere else, and moving them would widen the scope of what should be a readability-only change. The colours, the tile size, the loop bounds and the `m_280509_` fill call all stay as they are, so the rendering is unchanged. No test is needed beyond confirming that the placeholder still draws the same alternating pattern.